The account settings presenter has method names that don't match what they do. The delete-account button calls `onAttach`, the logout button calls `onDeleteAccountClicked`, and manage ads calls `onShowAbout`. This misleads anyone reading or extending the settings screen. Each method should be named after the action that triggers it.

Right now `AccountPresenter.onAttach(context)` is not a lifecycle hook. `SettingFragment.onClickDeleteAccountButton` calls it, and `AccountSettingsPresenter` uses it to show the clear-data dialog via `view.showClearDataDialog(userData.isLoggedIn())`. `onDeleteAccountClicked` disables buttons and, when logged in, goes on to `performLogout`. The logout button is what calls it. `onShowAbout` is called from the manage-ads click and shows the privacy policy. The names have drifted from what the methods do, and `onDeleteAccountClicked` on the logout path is especially likely to cause a wrong edit later.

I'll rename them to `onClearDataClicked`, `onLogoutClicked` and `onManageAdsClicked`, and keep the signatures and bodies as they are. This is a rename only; I'm not moving any behaviour between methods. The interface, the presenter overrides and the fragment call sites all have to change together. Any mocks or tests that reference the old names probably need updating too, and that still needs checking. Tests should confirm that each button still reaches the same view call as before.